The new card order presenter has fallen out of step with the domain and auth APIs it depends on. The helper it uses to run use cases with default parameters, the client-profile stream on the auth provider, and the card-group-to-product conversion have all moved to other entry points. There is also a behaviour bug: when the user picks a product in the account selector, the presenter tries to find the matching card group and usually finds none, so null is passed on. The presenter should use the current APIs and reliably map a chosen product back to its card group.

Today the presenter starts several use cases (user data, bank branches, customer type, card group sync, and sync-and-get card groups) through `UseCase.executeDefaults(useCase, null, 1, null)`. It reads the customer id from `userAuthProvider.getClientProfile()` and turns card groups into `CommonProductModel` with `CardProductsKt.toProductModel`. Those are the older entry points. The use cases the presenter holds probably belong to the newer `UseCase2` contract now, and its default-argument helper is `UseCase2.execute$default` with the same argument shape. The name is unusual, but the parameters match the old call exactly. So I only need to swap the receiver and method name at each call site. The null input and the `1` mask stay as they are, and so do the `map(UserNameMapper.INSTANCE)` and the zip into `Function5`.

On the auth side, the profile stream is `getState()`. The consumer still receives a `CommonUserProfile` and still forwards `getCustomerId()` into the `customerId` relay, so only the subscription source changes. I should confirm that `getState()` emits the same type and doesn't add a first emission that would push a stale or empty customer id into the form. For the product conversion, `toCardProduct` replaces `toProductModel` in both places: when the selected account is shown, and when the product list is built from `commonCardGroups`. Both still produce a `CommonProductModel` that goes into `SelectProductView`.

The real defect is in the reverse lookup. When a product is chosen, the loop over `cardGroups.d()` compares `group.getId()` with `product.getId()`. The first match wins, and if nothing matches, `currentCardGroup` stays null. The product's id probably isn't the card group's internal id. Most likely the product conversion fills the model id from the group's contract number, which would explain why matches are so often missed. The fix is to compare `group.getContractNumber()` with `product.getId()`. Before committing to this, I need to check what `toCardProduct` actually puts into the id field, because the whole change depends on the two sides being the same kind of value.

One alternative is to give `CommonProductModel` a reference back to its `CardGroup` and skip the lookup entirely. That would reach into a shared model used by other screens, which is a much bigger change than this fix needs. Comparing on the same key the conversion already uses keeps the change to this file. I'm also keeping `Objects.equals`, so a null contract number or a null product id just fails to match instead of throwing.

There are some edge cases. Two groups could share a contract number, and then the first in list order wins, the same as the current first-match rule. If a product has no matching group, the null path still applies, and whatever handles null downstream has to keep working. The debit-only filter and the `secondTypeCode != 31` branch are not affected. The zip still waits for all five sources, so a failing use case still surfaces through the existing error handling.

For tests, I'd feed a list of card groups whose ids differ from their contract numbers, pick a product built by `toCardProduct` from one of them, and assert that the presenter resolves the right group. A second case with no matching contract number should produce null. It's also worth checking that the customer id emitted from `getState()` reaches the `customerId` relay, and that the zipped form data still assembles when each use case emits once.